After switching the language (Langue > English, confirmed with OK), the application restarts. If the user then starts a new declaration, types a name into the Nom field and moves on to Prénom, the typed name is lost: the field never hands its value over. The restarted main window is supposed to behave exactly like a fresh start. After a language change, typing into a new declaration and leaving the field must keep the value. Otherwise users silently lose data they believe they entered.

On each pass, TaxmeLauncher builds a splash shell, centres it on the display rect and calls splash.open() before creating the GUI asynchronously. open() does more than make the shell visible: it also activates the shell and gives it keyboard focus. On a first launch this seems harmless. After a restart that follows a user-confirmed action, such as the OK in the language dialog, the splash probably grabs focus in a way the main window cannot take back once the splash goes away. The form fields commit their values when they are left, that is, on focus-out. If the main window never truly holds focus, leaving Nom for Prénom does not fire the commit, and the model never receives "Muster".

The smallest fix is to make the splash visible without activating it, by calling setVisible(true) instead of open(). The splash is only decoration, so it never needs focus. I am keeping the fix in the launcher rather than forcing focus onto the main shell after the splash closes, because a forced activation would be racy and platform-dependent. I am also adding a comment there so nobody puts open() back.

The test has to reproduce the real conditions. The focus behaviour appears to depend on the OK counting as a user event, so by reflection I set Display.lastUserEventTime to lastEventTime before answering the message and running the English action. I then invoke the private launchApplication directly to simulate the next launcher pass. A timerExec keeps polling every 100 ms until no visible shell other than the controller's remains, meaning the splash is gone. It then runs the "new" action, focuses the second Text, types "Muster", moves focus to the third and disposes the shell so launchApplication returns. The assertion is that value(NOM) is "Muster". The finally block restores restart, language and the enabled state of the actions, as the existing test already does.